A required star rating that the user leaves untouched currently starts out answered as "0", so it counts as filled in. The form is then sent without the user ever rating. An unrated required rating should be refused as "Field is required", the same way a blank name is. An unrated optional rating should be sent as blank, and one star should still be sent as "1".

The stars field's answer stream begins with the field's own value. When that value is null, it falls back to the string "0". An untouched rating therefore reports "0" instead of an empty answer. Required-field checking probably treats any non-blank answer as given, so the form passes with no stars chosen. I'll make the starting value blank when the config has no value. Later star touches still emit the integer count as a string, so touching the first star still gives "1".

The catch is that the stored value can now be an empty string. The code that sets the StarsRatingView's rating calls Integer.parseInt on any non-null value, and that throws on "". That check needs to treat empty the same as null and show zero stars. The test should pin down three things on a form with a required and an optional rating. Sending with nothing rated shows "Field is required", opens no dialog and stores no response. After one star, the required rating is sent as "1". The untouched optional rating is sent as "".